The private helper that applies IP settings when the device is on Wi‑Fi is misspelled as "Fifi". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is defined and called, including the sibling fragment, with no change in behaviour.

When the active network type is ConnectivityManager.TYPE_WIFI, the connectivity check in Jp_digitale_Fragment_copy calls autoIpSettingOverFifi. That method loads wifirules for row_id_device through database_controller and starts from a current_ssid of "none". The mobile branch calls autoIpSettingOverMobile, so "Fifi" is plainly a typo for "Wifi". It breaks the naming pattern and makes grepping for Wi‑Fi handling unreliable. Another fragment has its own copy of the same method with the same misspelling, and I want both to match.

The method is private, so a plain rename of the definition and its call site in each class is enough. Nothing outside those classes can depend on the name, though I'll still search the project for any leftover "Fifi" references. Behaviour must not change. A test only needs to confirm that both classes compile and that the Wi‑Fi branch still reaches the renamed method.